Several composables in this file store framework values in local variables declared with the wrong types, so the file does not type-check. The node-update setters from ComposeNodeTags are held as `Anchor`. The modifier companion from `ArrangementValue` is held as `ArrangementValue`. The empty-slot marker from `ComposerEmpty` is held as `EmptyMarker`. Each local should be declared with the type of the value it holds, so the file compiles cleanly with its neighbours. Runtime behaviour of the composables must not change.

The locals in question sit in the layout boilerplate of several composables: the row and column setups, the password requirement row, the strength bar column, the destructive button row, and the remembered-slot checks in `animateValue` and two other functions. In every case the right-hand side is a static field, and the declared type on the left does not describe it. `ComposeNodeTags.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are setter functions that go to `ComposerHelpers.updateComposer` or `RequestBuilders.reconcileNodeKey`. `ArrangementValue.companion` is used as a `Modifier` and goes into layout helpers such as `androidx.compose.foundation.layout.d.f`. `ComposerEmpty.marker` is compared against `nextSlot()` results.

The root cause is the declared types themselves. `Anchor`, `ArrangementValue` and `EmptyMarker` are not what those fields are. The other files in this group fix the same pattern: setter locals become `Function2`, companion locals become `Modifier`, and empty-marker locals become `ComposerEmpty`. That tells me the field types are settled and the locals are the part that is off.

I could instead change the field declarations so they match these locals, but that runs the wrong way. The setters really are two-argument functions handed to `updateComposer`. The companion really is a `Modifier` that gets chained and wrapped. Retyping the fields would ripple through every caller in the project. Adding casts at each site would hide the mismatch rather than fix it. Inlining the field reads and dropping the locals would also compile, but the named locals make the key-hash branch easier to read, so I keep them and correct only their types. I'll use the raw `Function2` for the setters, matching the sibling files, instead of spelling out its generic parameters.

On edge cases: the empty-slot checks compare `value == emptyMarker` by reference, and retyping the local to `ComposerEmpty` does not change that comparison. The key-hash branch still runs when `inserting` is true or when `nextSlot()` differs from `keyHash`, and the setter object passed to `reconcileNodeKey` is the same one as before. The `Modifier companion` locals feed the same helper calls with the same arguments. I need to be careful to leave genuinely correct declarations alone. `ShapeValue shape`, `VerticalBias l` and the `StateHolder` animation values are not part of this problem.

Beyond the edits, this file probably needs an import for `kotlin.jvm.functions.Function2`, as one sibling file gets. `Modifier` and `ComposerEmpty` also need to resolve here, so the import block needs a look. If `Anchor` or `EmptyMarker` end up unused, their imports should go too. The sibling files carry the same pattern and are being corrected alongside this one. I should also search the rest of the project for other locals typed as `Anchor` or `EmptyMarker` that hold these fields.

For verification, the main check is that the module compiles with these files together. After that, existing UI tests for the password requirements, strength bar and destructive button should still pass unchanged. A focused test worth having would compose the password strength bar once, recompose it with the same inputs, and confirm the node's modifier and key hash are not reapplied. A second would confirm that `animateValue` returns the same `InfiniteAnimationState` instance across recompositions, proving the empty-marker check still fires only on the first pass.